Two comments in GetReportOperation point at fixed source line numbers ("line 73", "line 222") to explain what they mean. Those numbers drift whenever the file is edited, so the comments can silently point at the wrong code. They should describe what they refer to by content or by method name instead.

The Javadoc on the @PostConstruct init method says startup fails without the "RNIP" partner "because line 73 dereferences it". The comment in the result-code mapping block says the success result's code "is what line 222 stores". Both tie meaning to absolute line numbers, which break as soon as anything above them moves. In this very block the partner's short name is copied through opcPartner.getShortName() near line 80, not 73, which suggests the numbers may already be off.

I'll reword both to name what they mean. The init comment should say the failure comes from reading the partner's id and short name during initialization. The success-code comment should point at buildResponse as the method that stores that code. Before I refer to buildResponse by name I still need to confirm that it is the place that writes the success code. This is comment-only, so behaviour does not change and no test is needed.